The Viewport contract and its implementers, including the Switch building, use method names that say nothing about what the methods do. handle is really an on-screen test, getRange returns a squared distance, isFull means still alive, setRange applies a hit, and getSize is the draw-sort key. Each of these should carry a name that matches its behaviour, so that callers stop misreading them.

In Switch, handle(Camera) checks whether the box, widened by the drawn frame's size, overlaps the camera. getRange returns squaredDistanceTo. isFull returns hitPoints > 0. setRange(damage, projectile) lowers hit points and, once they run out, destroys the building. getSize returns y + offsetBottom, which is the bottom edge used for sorting. The names lie about the behaviour, and the Viewport javadoc even says getRange "packs" a long. I am renaming them to isOnScreen, getSquaredDistance, isAlive, takeHit and getSortY. These are interface methods, so a rename only in Switch would break the contract.

Viewport, Hero and MapActor need the same renames. Hero delegates to its active piece. MapActor carries misleading names too, such as getBoundLeft, which returns a frame width. Every caller elsewhere probably needs updating as well, so I still have to check the sorting and collision code. Behaviour stays the same, so a test should pin down that on-screen culling, damage, alive checks and sort order all work as they do now.